The camera capture contract does not currently extend the standard AndroidX `ActivityResultContract`. It overrides methods with unclear short names (`a`, `b`, `c`) on an unclear base type, returns an unclear pair type, and calls unclear null-check helpers. That makes it hard to register with the normal activity-result APIs and hard to read or maintain. I want it to be a regular `ActivityResultContract` that takes a `Uri` and yields a Kotlin `Pair<Boolean, Uri>`. The behaviour must not change: launch the camera to write into the given Uri, never return an immediate result, and report success only on `RESULT_OK`.

Today `CameraCaptureContract` extends `e.a_2<Uri, if_.g_2<...>>`. It overrides `a(ComponentActivity, Object)` to build the capture intent, `b(...)` to return no synchronous result, and `c(Intent, int)` to parse the outcome. Argument checks go through `j_2.f`, and the missing-Uri case goes through `j_2.l`. `a` stores the input in `imageUri` and returns an `"android.media.action.IMAGE_CAPTURE"` intent with `MediaStore.EXTRA_OUTPUT` set to that Uri. `b` returns null, so the camera is always launched. `c` treats only `Activity.RESULT_OK` as success and pairs that flag with the stored Uri. If nothing was stored, it throws, catches the exception, and returns `(false, Uri.EMPTY)`.

I'll rebase the class onto `ActivityResultContract<Uri, Pair<Boolean, Uri>>` and rename the overrides to `createIntent(Context, Uri)`, `getSynchronousResult(Context, Uri)` and `parseResult(int, Intent)`. I could have kept the existing base and only renamed things locally, but then launchers would still need the unclear type. I'd rather it plug straight into `registerForActivityResult`. Two details need care. The parameter type widens from `ComponentActivity` to `Context`. `parseResult` puts the result code first and the intent second, the reverse of the current `c`. The synchronous result becomes `SynchronousResult<Pair<Boolean, Uri>>` and still returns null. Checks move to `Intrinsics.checkNotNullParameter`, and the uninitialized case moves to `Intrinsics.throwUninitializedPropertyAccessException`, which the existing catch still turns into `(false, Uri.EMPTY)`.

Whatever registers this contract and reads its result probably expects the old pair type, so those call sites still need a look. That includes the fragment whose coroutine launches the camera Uri. A test should pin down the following:
- `createIntent` carries the capture action and puts the input Uri in `EXTRA_OUTPUT`.
- `getSynchronousResult` returns null.
- `parseResult` with `RESULT_OK` gives `(true, uri)`, and any other code gives `(false, uri)`.
- Parsing before any `createIntent` call yields `(false, Uri.EMPTY)`.